On small screens the menu can end up with no font at all: when none of the large, medium or small bold sizes fit the width and leave room for the logo band, the font picker gives up and returns null, and the menu breaks. The menu should still draw with the small font and no logo band. The logo image stream and a settings record store are also left open after use and should be closed.

Right now pickFont loops the bold style from large down to small. It returns the first font where "Start Game Pink" plus 10 plus the line height fits the width, and the logo band is at least 15 and at least the line height. Otherwise it falls through to `return null; //give up`. Callers probably use the font right away, so a null here likely crashes rendering on tiny displays. Returning null and hunting down every caller to guard it spreads the problem around. I'd rather have a sensible fallback: the small proportional bold font. The fallback must also set logo to null and logoY to 0 so no band is reserved. Otherwise logo and logoY could keep stale values from an earlier call. The Javadoc needs updating to match.

While I'm here, the resource stream used for Image.createImage is never closed, so I close it when it's non-null. The "Error 43" path in the record store reader returns without calling closeRecordStore, so I close it there too. Other return paths in that method still need a look. A test should use a canvas too small for any size and check that a non-null small font comes back with logoY at 0.